Today, any player who sends a chat message containing "sspawner" is given a spawner of whatever type the second word names. That includes players with no give permission, and unknown or missing types. Only players allowed to give spawners should get one, and only for a known spawner type.

Right now the onPlayerChat handler in SpawnerPlace checks only that the message contains "sspawner". It then splits on spaces and hands msg[1] to Methods.makeSpawnerItem. So an ordinary player gets a free spawner. A bare "sspawner" indexes past the end of the array. A made-up type like "dragonfly" goes straight into item creation. I am gating on the existing SapphireSpawners.command.give permission so this path follows the same rule as the give command instead of adding a new node. I am also returning early unless there is a second word and SpawnersConfig has a "spawners." entry for it.

The test should pin down four cases. Steve, who lacks the permission, gets nothing, so his inventory listing stays at two lines. Op's bare and unknown requests produce no output and no item. Op's valid "blaze" request yields exactly one "Blaze Spawner" in slot 0. I probably need the test host's Op player to hold the give permission.